The mutual followers use case holds a follower repository but has no way to get the mutual connections between profiles. Screens that want to show the people two users both know have nothing to call. One page of mutual connections should be loadable, with the same paging and error results as the followers and suggestions lists.

FollowerRepository offers paged calls for followers, follow suggestions and searches. Each takes a user id, page and pageSize and returns ExecutionResult<Followers>. There is no call for mutual connections, so MutualFollowersUseCase is only a holder with no logic. I'll declare getMutualConnections on the interface with the same shape as getFollowers. That way callers reuse the Followers model and the existing paging handling. A new result type would split the list UI for no gain.

FollowersRepositoryImpl has to implement it. It should call followersService.getMutualConnections on the IO dispatcher and go through handleNetworkResponse with followersMapper, redirectionMapper and mapSocialError, as the sibling methods do. I'll make the use case invokable with profileId, page and pageSize so it forwards to the repository. Any fakes or other implementations of the interface probably need the new method too. A test should check that the use case passes its arguments through unchanged and returns the repository's result, both success and error.